Shared helpers such as isFlowersApp, mapState, observeConnection, onChildVisible and showToast are imported from many different per-module utility packages. This fragment still pulls them from com.store.android.app.util. It should use the single shared app.support package, so there is one source of truth and stray duplicates can go away.

This fragment imports five extension helpers from com.store.android.app.util, namely isFlowersApp, mapState, observeConnection, onChildVisible and showToast. Across the codebase the same kind of helpers live under a scatter of module-specific packages. The consolidation target is app.support, which other files already use for AppFlavor, EventStream and Validator. Since the helpers are being gathered there, this file only needs its imports repointed. The call sites can stay as they are, as long as the moved functions keep their names and signatures. I keep LoadingDialogFactory on its current path because it is not part of this move.

Two things still need a look. First, isFlowersApp appears elsewhere as AppFlavor.isFlowersApp(), a function call, so how this fragment uses it has to match whatever form app.support now exposes. Second, showToast now also has a non-extension overload, and the extension call must still resolve unambiguously. A compile of this module is the real test. It should confirm that every helper resolves from app.support and that the old package can be deleted.